The composable bodies in this code declare their modifiers with a project-local wrapper type, Modifier2, and start their chains from ModifierCompanion. The standard Compose code all around them works with androidx.compose.ui.Modifier. Because of this, the surrounding code speaks a private dialect: readers have to map one type onto the other, and any signature that takes a modifier is harder to call from ordinary Compose code. The goal is for these composables, including OutlineFilterChipSingletons, to use the standard Compose Modifier type and its companion everywhere. Their layout, padding and background behaviour must stay exactly as it is.

Right now both lambdas in OutlineFilterChipSingletons build a modifier chain the same way. They start from ModifierCompanion.INSTANCE, apply background_bw27NRU with the theme's primary colour and ShapeDefaults.defaultShape, and then apply padding_3ABfNKs with Dimens.padding. The result is typed as Modifier2, and so is the output of a4_2.H(composer, modifier). The comment about background coming before padding describes an ordering I need to keep. Only the declared types and the starting companion differ from standard Compose.

The reason to change is consistency. Sibling files such as AllShowCardSingletons, ProductCardSelectionIndicatorKt and DesignPreviewsScreenKt are moving to androidx.compose.ui.Modifier at the same time. If this file keeps Modifier2 while its neighbours switch, the wrapper type stays in use and callers can't pass a plain Modifier. Some call sites use ModifierCompanion.INSTANCE and others use ModifierCompanion.instance, which shows how loose the alias already is.

The lightest way to do this is to retype each local and swap the companion for Modifier.Companion, keeping every call and argument the same. I considered keeping Modifier2 as a typealias or a subtype so fewer lines need touching. That would preserve the dual vocabulary this work is meant to remove, so I'm not doing it. What I still need to check is whether BackgroundKt.background_bw27NRU, PaddingKt.padding_3ABfNKs and a4_2.H already accept and return the standard Modifier. If any of them is still declared against Modifier2, those signatures have to move in the same change, or this file won't compile. The import of Alignment from the modifier package stays untouched, and only the two Modifier imports are replaced.

For testing, the chip's rendered result should be identical before and after: the primary background fills the padded area and the content sits inside the padding. A screenshot or layout-bounds test of the chip would cover both singleton lambdas. Compilation itself is the main check on the type swap. Any remaining references to Modifier2 or ModifierCompanion across the project still need a search before the old types can go away.